When an object's mapping spans several tables, the multi-table `retrieveAll` builds its join conditions incorrectly. It counts the number of key columns on the requested map rather than on the table the join is anchored to. If those counts differ, the query fails or joins on the wrong columns. Join conditions should always match the anchoring table's primary keys.

In `retrieveAll`, every table after the first in `maps` is joined to the first by equating primary-key columns, paired by position. The loop bound, however, comes from `map.getDatabasePrimaryKeys().size()`, while the elements come from the first map and from `m`. When `map` has a different key count from the first entry, the bound and the vectors being indexed disagree. Too large a bound probably throws from `elementAt`. Too small a bound silently drops join columns and produces a cross product over the missing keys.

The fix is to bound the loop by the first map's own key count. That vector is the one the left side of each condition is read from. I'll also hoist `maps.firstElement()` into a local `first` so the cast is no longer repeated on every iteration. That keeps the condition readable and makes it plain which keys drive the join. A test should check the exact SQL for a two-table customer mapping: the tables are listed in order, the `CUSTOMER.ID = CUSTOMER_INFO.ID` join comes before the key and extra predicates, and the bound parameter follows. A debug session that prints its statements lets me assert that string directly.